The tipster rating sheet mapper does not line up with the UI models it builds, so it does not compile. It still refers to an old category type, old button argument names, old field names on the rate sheet item and icon resource names that do not exist. It is also internal, so code outside its module that needs to build the sheet state cannot call it. I want it to produce the same sheet as before (the three rating categories, the action button, the close or cancel button, and the title and rating text) against the current models, and to be callable from other modules.

TipsterRatingMapper.buildRatingState turns a TipsterRatingUiItem into a TipsterRateUiItem. It reads betChoices, profit and frequency, formats each into a mutable string state, and wraps each in a category object with a title, a description and stars. It then picks an action button from canRate, isNotFollowed, isRatedAgain and isVoting. While voting the close slot holds a cancel button, and in every other state it holds a close button. Finally it assembles the sheet with a title, a rating string that adds the vote count when not voting, both buttons and the category list.

The problem is that every name the mapper uses for its outputs is out of date. The category is now a TipsterRateCategoryUiItem, which holds title and description resources, a value state, the category and the stars. TipsterRateButtonUiItem takes buttonType and isEnabled instead of action and isButtonDisabled. TipsterRateUiItem's fields are now title, rating, leftButton, rightButton and categoryUiItems. The icons come from DrawableResources as ic_tipster_rate, ic_tipster_rate_ok and ic_tipster_rate_cancel. The input names do not need any work: TipsterRatingUiMapper now fills the UI item as profit, frequency and betChoices, which are the names the mapper already reads.

I considered adding aliases for the old names, like the typealiases file does for some profile types. That works for types but not for named arguments or constructor field names, and it would keep two vocabularies alive for the same models. Renaming at the call sites is smaller and clearer. I also drop `internal` from both TipsterRatingMapper and TipsterRatingUiMapper so that callers in other modules can construct them. Their constructors only take a TipsterRatingStarUiMapper, which is already public.

I want the branching to stay exactly as it is. The follow-to-rate button still needs both canRate and isNotFollowed. An unfollowed user who cannot rate still falls through to isRatedAgain, isVoting or canRate, and otherwise gets no action button. The rating string still differs between voting and not voting. One thing changes visibly: cancel and close now share ic_tipster_rate_cancel, because I find no separate close drawable among the new resources. The two buttons stay distinct through their text and button type. The flag values carry over unchanged: false for follow-to-rate and starClicked for OK. The name has flipped from "disabled" to "enabled", though, so I need to check how the button item and the screen read isEnabled to confirm these values still mean what the UI expects.

Other code needs attention too. Whatever renders TipsterRateUiItem and TipsterRateButtonUiItem probably has to read the new field names. TsResources is now an alias for R.string, so the strings the mapper names, such as followToRate, rateAgain and tipsterRatingTitle, must exist under those exact names. The same goes for the three drawables. Any DI wiring that relied on the mappers being internal should also be checked.

A test should cover each branch of the action button: follow-to-rate with canRate and isNotFollowed, rate-again, OK while voting with the enabled flag following starClicked, plain rate, and null when nothing applies. It should assert that voting gives a CANCEL right button and every other state gives CLOSE. It should check the rating text both with and without the vote count. It should confirm the three categories appear in order, with values formatted from betChoices, profit and frequency.